The dashboard code is hard to read because of unexplained literals and vague names. The speed limit is written as a cast double. The overlay size uses bare -1 values. The broadcast socket connects to a hard-coded port number. The frame callback calls its header argument "buf". This readability cleanup is happening across several services. Behaviour must stay exactly the same: the same window size, port, frame-type handling and broadcast decoding. Only the meaning should become visible where each value is used, so that later changes to these paths are less error-prone.

The dashboard currently declares speedLimit as (float)15.0. It sets the overlay LayoutParams width and height to -1. It opens the broadcast connection with SocketUtils.connectLocal(43960). Each of these works, but none says what it means. A -1 for a window dimension is the framework's MATCH_PARENT, so I can use WindowManager.LayoutParams.MATCH_PARENT with no change in value. The speed limit becomes the float literal 15f, which is the same value without the cast. For the port, L1EchoControl is where the broadcast server lives, and I'll refer to its BROADCAST_SERVER_PORT. I need to check that this constant exists there and that it really equals 43960. If it differs, the dashboard would quietly stop receiving broadcasts and would fall into the ADB-access path instead.

In the L1BGControl.ReceiveCallback implementation, the first parameter is the frame header, and the frame type is read from offset 8. Naming it "buf" next to "data" invites confusion about which array holds pixels. I'll rename it to header and adjust the comment. The free-window service's callback is getting the same rename, so both implementations read alike. In the broadcast loop, the intermediate szBroadcastMsg string adds nothing. I'll pass new String(data) straight to handleBroadcast, still using the platform default charset as the comment says. I'm keeping that explicitly so that decoding does not change.

Nothing here should alter runtime behaviour, so there is little new to test. A check that WindowManager.LayoutParams.MATCH_PARENT equals -1 and that L1EchoControl.BROADCAST_SERVER_PORT equals 43960 would pin the equivalence. Beyond that, a build plus a quick run confirming that frames of each type still render and that broadcasts still arrive is enough.